The home page crashes when it asks for an item at a position whose postal does not exist. This happens when there are fewer postals than the fixed layout expects. Positions without a matching postal should fall through like the other empty slots instead of throwing an out-of-range error.

Right now getItem in Home returns postales.get(pos) for positions 0 and 1 whenever tienePostales() is true. That is a problem when the list holds only one postal. For positions 3 to 6 it indexes postales with pos - 1 if a guide is present, and with pos otherwise. That branch does not even check tienePostales(), and it never compares the index to postales.size(). A short list therefore throws an index-out-of-bounds exception.

I'll add a bounds check to each branch so it runs only when the computed index is below postales.size(). For the later range I'll also require tienePostales(). I'm keeping the existing fall-through instead of restructuring the method, so a failed check continues to whatever follows, probably the banner or null as the comment says. I still need to look at the rest of the method and at the adapter's count to confirm callers can handle that result.

Tests should cover one postal with and without a guide, a few postals at positions 3 to 6, and an empty list.